The per-channel archive check during a playlist scan exists only as a private suspend function, so the code that starts one check per channel cannot launch it as a coroutine step. Each check should be launchable that way, updating the scan's progress as before.

Today CounterUpdater takes the scan's semaphore, the view model, the channel and a shared IntRef. It caches the channel's status, increments the counter and publishes it as checked in retryState through a data-class copy. The rest of the view model's coroutine bodies (InitialLoader, ProfileLoader, LoginHandler) are getting a class of the same name. Each class implements suspend (CoroutineScope) -> Unit, takes a trailing or leading Continuation it never uses, and delegates to the private function. The launcher that fans out per channel probably builds its steps that way. I am following that pattern rather than making the function public, so the launcher can treat every step alike.

I am also switching the state update to ArchiveScan.copy(state, value, 1), as InitialLoader does with 2 for resetting total. The third argument is probably a field mask, with 1 selecting checked, and I still need to confirm what ArchiveScan.copy does with it. A test should pin down that after a scan the checked count equals the number of channels, that the other retryState fields stay untouched, and that total returns to 0 only after every check finishes.